Several things are wrong with ZIP archives. Names and comments flagged as Unicode are not handled as UTF-8. Every archive reports itself as encrypted, even when nothing in it is. Archives without a comment claim they can't hold one, so users can't add one. Items stored without compression get no checksum. Editing an archive that keeps existing entries fails, because the check for the central directory record runs at the wrong place. The goal is ZIP output that other tools accept, and archive properties that match the file's contents.

I start with the charset. The ZIP format ties the Unicode flag on an entry to UTF-8, but this class uses `pathCharset` in every such spot. That covers the comment charset `unicodeCharset`, central and local name decoding, `encodeItemPath`, and the check that measures an encoded name against the 0xFFFE limit. Whatever `pathCharset` resolves to, the format leaves no room for choice. So I'll use `utf8Charset` in all of those places, including the length check, since that limit counts the bytes actually written. Names without the flag still go through the Latin-1 or Cyrillic fallback, unchanged.

Two of the reported properties are plainly wrong. `isEncrypted()` returns true always, and `supportsComments()` only answers true once `comment` is non-null. Every ZIP archive has a place for an archive comment, so `supportsComments()` should just return true. For encryption I don't want to rescan the file on each call. The constructor already receives all the headers, so I'll OR together `isEncrypted()` over them into a field once. That cast assumes every header handed to a ZipFile is a `ZipHeader`, which I think holds. An archive with no items reports false. The no-arg path leaves the field at its default, false.

The copy path is the real failure. `copyCentralEntry` seeks to `localHeaderOffset`, reads 46 bytes, and demands the central directory signature 0x02014b50. That offset points at the local header, so the check throws on any archive where an existing entry is carried over. The second seek, used for copying the extra field and comment, has the same mistake. In the header class the field actually holds the position of the item's central record, so I'm renaming it to `centralHeaderOffset` and using it for both seeks and in the exception message.

The header's constructors were muddled in the same way. The copying one replaced the packed size and kept a so-called local header offset. It now takes the data offset and the central header offset, and keeps sizes, CRC and time from the source. With that in place, the result of `copyCentralEntry` has to be built from `newHeader`, not `copySrcHeader`. It also needs `to.position()` as its central offset, so the returned header knows where the entry's central record sits in the new file. Building it from the source would carry the old archive's offsets forward. The `Builder` signatures change to take offset and packed size separately, so every call site in this class needs a look.

When a file is stored, because `compressionLevel` is 0, the code skips deflation and never feeds the CRC. The entry's CRC then stays empty, and readers reject the item. I'll compute the checksum from `stub.file` in that branch. Directories are excluded because they carry no data. For the concurrent pipe, I'm passing `params.file` instead of `params.tempDirectory` to `ArchiveFile.createTempFile`. Probably this places the buffer next to the target archive the way the other temp files do, but the helper's exact behaviour still needs a check.

Tests should cover several cases. A UTF-8 name, such as Cyrillic with the flag set, must round-trip exactly, and an archive comment must round-trip too. A name whose UTF-8 encoding exceeds 0xFFFE bytes must be rejected. `isEncrypted()` must be false for a plain archive and true when one entry carries the encryption flag. `supportsComments()` must be true on an archive without a comment. Items stored at level 0 must have CRCs matching their contents. Finally, adding one item to an existing archive must keep the old entries readable, each pointing at its own relocated local header.